Inside TicketPrinter, the WaitPrint background task keeps its reference to the owning printer in a field called `context`. In Android code that name suggests an Android Context, so readers misread it. The field should be named for what it holds, with no change in behaviour.

WaitPrint is a static nested AsyncTask. It takes a TicketPrinter in its constructor and stores it in a field named `context`. In doInBackground it waits, then closes `context.bluePrinterConnection`. In onPostExecute it calls `context.listener.onTicketPrintedSuccess(context)` if a listener is set. The object is not an Android Context. It is the TicketPrinter itself, and a reader could easily take it for a Context.

I'm renaming the field to `ticketPrinter` so it matches the constructor parameter, which means the assignment becomes `this.ticketPrinter = ticketPrinter`. I'll update every use inside the class, including the null check on the listener and the argument passed to onTicketPrintedSuccess. The field is private to the nested class, so nothing outside it needs to change. I'm not touching the wait, the close call, or reporting success without printer confirmation. Since behaviour is unchanged, a test only needs to confirm that the listener still receives the same TicketPrinter instance after the connection is closed.